The activity tests fake a logged-in user by writing keys like login_uid and login_orgfk straight into shared preferences. This skips the real log-in and duplicates its internals in every test, so tests can drift from what the app actually stores. Tests should start from a genuine log-in instead.

Right now sentFeedbackIsListed puts "u1" under login_uid and "s1" under login_orgfk through SPUtils before building FeedbackActivity. That hard-codes what I believe the log-in flow saves, and in a scattered, incomplete way: other tests set a different subset of keys (login_mobile, login_password, logi_user_type). If the stored keys or the ids the fake server hands out ever change, these tests keep passing against a state the app never produces. I'd rather have the ServerRule perform a log-in by account, here "13800000001", so the preferences get filled the way the app fills them.

The same swap applies to SettingActivityTest, CircleCropActivityTest's tab helper, OpenTeacherColumnActivityTest (whose helper now takes an account, "13800000003" standing in for the teacher) and ModifyPasswordActivityTest. After the swap this file no longer uses SPUtils, so that import goes. The assertions stay as they are: the feedback still has to be listed after server.settle().